The Bluetooth enable dialog starts the system enable screen with a hard-coded request code of 1001, while the fragment's result handling has to match that number on its own. The request code should come from one shared definition, so the two sides cannot drift apart and the result is never silently ignored.

When the user confirms the dialog, BluetoothEnableClickListener plays a sound, builds an ACTION_REQUEST_ENABLE intent, and calls startActivityForResult on owner.fragment with the literal 1001. The comment says the fragment's onActivityResult must check 1001. That pairing depends on two copies of a magic number staying equal by hand. If someone changes one side, the Bluetooth result stops being handled and nothing warns about it. MengXinFragment.REQUEST_ENABLE_BLUETOOTH is the constant to reference, so the launch uses the same name the fragment is meant to match against.

I'll pass that constant to startActivityForResult and update the comment to name it. I'm keeping the call on the fragment rather than the activity, so the result still goes to the fragment. I still need to check whether the constant's value is 1001, and whether the fragment's onActivityResult compares against the constant or still uses its own literal. Otherwise this rename could quietly change behaviour. A test should confirm that confirming the dialog launches the enable intent with that request code, and that the fragment handles a result carrying it.